Removing a flow build doesn't work end to end. A build removed through the base API stays in the database, and in memory the flow's own build index still lists it, so the "latest" build can still point at it. After a restart, older save serials of a flow can't be read back. The saved flow node also doesn't reliably carry the flow's name. I'd like removal to clear both memory and storage at once, older serials to load on request after a restart, and the name to be present, with a test covering all of this.

Right now `removeFlowBuild` only asks the container to drop the build from memory and never clears its data store. `WfFlowRegRt.removeBuild` hands off to the version's `removeBuild` and leaves the flow's build list, `buildSerials` and `theLatestVerBuild` as they were. `clearHistoryBuildOfFlowVer` calls `flowVer.removeBuild` directly, so the flow-level bookkeeping gets skipped there too. The fix is to look the build up before removing it, clear its store once removal succeeds, and send history clearing through `flow.removeBuild`. That method should prune the flow's own maps and reset the latest build to the last remaining entry, or null when none are left. When saving, `setBasicProperties` has to run after `flow.addBuild`, probably because the flow name is only reachable once the build is attached. After a restart, `loadFlow` only builds the latest serial. I'll pull the per-build loading into a shared helper and override `getFlowBuild` so that a serial that is listed but not in memory loads on first request.

The test should save three builds and remove serial 3. It then checks that serial 3 is gone, that the latest is 2, and that the flow node's `flowName` matches. Next it restarts and confirms that serial 3 stays gone and serial 1 loads lazily. Last, it clears history and expects serial 1 to be gone as well.